Getting to a farm order's detail screen is currently written inline inside fillSkipAndCollectOrder. A new restart test, which checks that a started order survives closing the game on the farm, needs the same route. That route should be reusable without copying it.

Today fillSkipAndCollectOrder goes to the farm, waits 20 frames, and then does the whole route inline. It walks Unit.units to find the unit of type 50, subtype 14 and opens the orders building (state 27). It then opens the empty slot's order list and taps the first order at 22/106, waiting for its detail state 9. The new restart test has to reach the same detail screen before buying goods and starting the order. Copying about a dozen lines of taps would let the two tests drift apart if the element ids change.

I'll move the route into a static method, openFirstOrder, in the same class. Its precondition is that the caller is already on the farm. So toFarm and the 20-frame wait stay in each test rather than inside the helper, which keeps the helper usable by anything that reaches the farm another way. It stays package-visible and static, with no @Test, so JUnit won't run it as a test. fillSkipAndCollectOrder should behave exactly as before. Its gems-zero shop check still runs right after the detail screen is open.